Clearing the filter in the meeting detail dialog builds the updated meeting through an opaque defaults helper driven by a numeric mask and positional nulls, so nobody can tell which field it changes. The behaviour should be readable and verifiable: every field copied from the meeting, with only the intended flag set to true.

Today ClearFilterClickListener ignores the button index and calls updateMeeting on the activity's view model. It passes the result of Meeting.copy$default applied to this.filter, with a row of nulls, one true, and the mask 114687. From those arguments alone it is unclear which property the true lands on. That matters here because the meeting is the one captured at construction, not the activity's current one, so any field the copy silently resets would revert the user's data. Neighbouring code is moving off similar internal helpers toward direct calls such as BuildersKt.launch, and I want this call to read the same way.

I will call filter.copy directly, passing every getter in declaration order: id, guid, businessUnitId, jobId, meetingTypeGuid, date, hour, minute, duration, readyToSend, syncTimeStamp, isScheduled, isScheduledForJob and scheduleGuid. The literal true goes in the slot after scheduleGuid, followed by note and pdfUri. Because the parameters are positional, I still need to check this order against Meeting's constructor. A test should confirm that the resulting meeting equals the captured one except for that single flag, and that it is built from the captured meeting, not the current one.